ZoneRegistry builds its `_strRefs` list through `ir.p_2.n`, a helper whose name says nothing about what it does. This list should be built with the standard Kotlin collection call instead, so the file reads clearly and no longer depends on that unclear helper.

ZoneRegistry fills `_strRefs` by calling `p_2.n` with ten string literals passed as varargs. It imports `p_2` from `ir` for this alone. The name gives no hint that the call just makes an immutable list. According to the nearby comment, `touch` only uses reference counts and class-name lengths, so the list's size is what matters. The same pattern appears in sibling classes such as RouteRegistry, TypeRefTable and EpsilonType, and they need the same treatment so the codebase stays consistent.

I plan to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same ten literals in the same order. This matches what the other files use, including the varargs form that RouteRegistry keeps. I could write a local `Arrays.asList`, but that would set this file apart from its siblings. Kotlin's stdlib is probably already on the classpath, but I should check that. A test should confirm that `_strRefs` still has ten entries and that `touch()` returns the same value it did before.